The callback dispatcher carries a retried-upload transformer, its `apply` override and the `io.reactivex` Function interface behind it, that nothing in the app uses. It depends on `CallableRouter`, a type that exists nowhere in the project, and on RxJava operator internals, so it keeps the file from building cleanly and pulls in a long tail of stream imports. I want the dispatcher to stop being a transformer, with that code kept unchanged outside the build for reference. All of its other callback roles should keep working exactly as they do now.

Right now `CallbackDispatcher` implements a long list of listener interfaces and delegates each one to `target`. One of them is `Transformer<Any?, Any?>`, which is `io.reactivex.functions.Function` under an alias. Its `apply` casts `target` to `CallableRouter` and treats the input as a `List<ByteArray>`. For each payload it builds a `CallableRouter(11, router, data)`, wraps that in `AsyncTask2`, and attaches a `SettingsSource(6, 0)` policy inside an `ObservableRetry` with a count of 3. It then merges the tasks through `DelayedTask.fromList` and checks `ThreadMode.BUFFER_SIZE` with `ObjectHelper.verifyPositive`. If the merged source is a `ConnectListener`, it yields `EmptyResultHolder.INSTANCE` or a `ScalarMapTask`; otherwise it builds a `ConcatMapTask`. In both cases it finishes by mapping through `ResultMapper.INSTANCE`.

The trouble is that this path rests on things the app does not have. `CallableRouter` is not defined anywhere in the project. As far as I can tell, no file creates a dispatcher whose target is a router, or hands one to an Rx operator as a mapping function. The code reaches into operator internals rather than the public API, and it accounts for about a dozen imports that exist only for this method. Keeping it in the compiled file means it has to resolve against types that aren't there, and for no caller.

I could try to supply `CallableRouter` or rewrite `apply` on top of public Rx operators. That would mean guessing at behaviour nobody exercises, so I'd rather not. Deleting the method outright would lose the only record of what the retried-upload flow looked like. I'll move it unchanged into a standalone copy outside the build, in a small class that implements only the transformer, and note where it came from. The live dispatcher then drops the `Transformer` supertype and the `apply` override.

Alongside that, the imports used only by `apply` come out: `ResultMapper`, `CallableRouter`, `SettingsSource`, the `app.stream` types, `ObjectHelper` and the `Function` alias. Imports that other members still use, such as `SafeJsonObject`, `MiscUtils` and the settings helpers, stay. Before dropping the supertype, I still need to search the project for any place that passes a `CallbackDispatcher` where an Rx `Function` is expected. I think there is none, but that has to be confirmed. The sibling dispatcher in `app.dispatch7` is getting the same treatment for its unused Flutter and view-factory pieces, so the two should stay consistent in approach.

For verification, the key point is that the module compiles with the dispatcher no longer typed as a `Function`. Every other interface it implements must delegate as before, including `onDateSelected`, `onActivityResult`, the device and render callbacks, and `onRefresh`. A simple check constructs the dispatcher with a mock target of each kind, calls each remaining override, and asserts that the target receives the call. A compile-level check should confirm that assigning the dispatcher to an Rx `Function` is now rejected.